The payment view code that handles vouchers, rate cards and the order callbacks is hard to read and easy to misread. Locals named f, h, temp, radio and payF hide what is an amount and what is a card value. The callback parameter named msg makes the code read msg.msg. A setData parameter shadows the payAmount field. The layout inflater constant is reached through an instance. I want names that say what each value means, in this view and in the gift list's expiry check, with no change to any computed amount, displayed text or callback behaviour.

Today the voucher logic in ChargeNewView works, but reading it means decoding it. In the card-selection branch, f starts as the pre-discount amount and ends as the amount to pay. h starts as the card's money, and for rate cards it is later overwritten with the discount actually taken. pingtai holds the re-parsed paid amount. In the recompute path, radio is the rate, payF is the discounted amount and temp is what remains after a fixed card. In the card display, f is the "折" figure. None of these names says which role the value plays, and that matters because the same method also juggles a parameter and a field that are both called payAmount.

I'll rename these by meaning. The running amount becomes amount and the card's value becomes cardValue. The reused h still ends up as the discount for rate cards, and cardValue fits that reuse well enough, so I don't need to restructure the arithmetic. The re-parsed paid figure becomes paid, radio becomes rate, payF becomes paid, temp becomes left, the fixed card's money becomes cardMoney, and the display multiplier becomes discount. I'm only renaming, not introducing helper methods or splitting the branches. The point is to make the existing formulas legible without risking their order of rounding through df.format and Float.parseFloat.

The callbacks from PayApi.payGameProps and PayApi.createGameOrder name their ResultCode parameter msg. That produces msg.msg next to msg.data, which reads like a mistake. Renaming the parameter to result gives result.msg and result.data, and the fail path passes result to Util.showNetFailToast. In showRightMenu, popview becomes popupView. The inflater lookup uses this.act.LAYOUT_INFLATER_SERVICE, a static reached through an instance, so I'll import Context and use Context.LAYOUT_INFLATER_SERVICE. It is the same constant.

setData has a parameter called payAmount that shadows the field, and another called CardBeans, capitalised like a type. The body never touches those two string and double parameters, so renaming them cannot change behaviour. Callers pass positionally, so they need no edit. I'll use gmbRemain and ger for them. What exactly those values mean is unclear from this file, so the names may deserve a second look. CardBeans becomes cardBeans and still feeds cardArrayList. The comment about the payAmount parameter shadowing the field in the card-selection method still applies there, because I'm not renaming that parameter. In GiftListAdapter, dqtime is the current time compared against endtime, so nowTime says that directly.

The edge cases are the ones the comments already describe, and each must come out identical. A rate card of "0.8" on 100 pays 80.0 with hb 20.0. A fixed card larger than the order pays "0" and keeps only the order amount as hb, so 5 with a 10 card gives hb 5. The left >= 0 test and the amount < 0 test keep their exact comparisons. Missing card money or a missing payAmount still leaves the value at 0. A gift with no end time still leaves both times at 0, so it never counts as expired.

A test should cover the card-selection and recompute paths with a rate card and a fixed card both below and above the order amount. It should assert the pay button text, payAmount, hb and the amount passed into checkPayjson. It should also check the "折" label for a "0.8" card and that the fail callbacks still surface the message. For gifts, it should check that a past end time disables the button and that an absent one does not.